When copying a bundled theme or music asset into the app's folder fails partway, a truncated file is left behind. Later starts see that the file exists and never copy it again, so the user is stuck with a broken theme or audio track. Streams are also left open when a copy fails or when the file is already there. An interrupted copy should leave no file, so the next start retries it. All asset streams should be closed whatever happens. The same copy logic elsewhere in the app needs the same behaviour.

Today copyThemeAsset and copyMusicAsset open the asset and, only if the destination file does not exist, open a FileOutputStream and copy in 1024-byte chunks. Both streams are closed only at the end of that block. Any IOException is swallowed. A failure mid-copy therefore leaves a partial file on disk and leaks both streams. Because later runs skip any destination that already exists, that partial file is never replaced. There is also a quieter leak: when the destination already exists, the input stream opened from the assets is never closed, because its close sits inside the existence check.

I'll declare both streams before the try so the catch and a finally can see them. In the catch, if outputStream is non-null, the write had begun, so I delete the destination file. If the failure came from opening the asset or creating the output, nothing was written and nothing is deleted. A finally closes whichever streams are non-null and ignores errors. Closing twice after the normal path is harmless. Deleting before the output is closed should be fine on Android's filesystem, though closing first would be tidier. A failing close on the normal path also lands in the catch and removes the file, which is acceptable because that copy is suspect.

The asset copy helpers in MainActivity follow the same shape and need the same treatment. SaveAssetsToInternal should set valentinePath only after a whole copy, and the start command should add it to the media paths only when it is non-null. Tests should inject a read failure mid-copy and assert the destination is absent. A successful copy should be byte-identical to the asset. When the destination already exists, the input stream should still be closed.